When the "stream" argument is missing, the session video view's stream setting falls back to a bare literal 1. This is part of a wider cleanup replacing magic numbers across the client with named values, so readers can tell what each number means. The default must stay the same.

In SessionVideoView's method-call handler, a missing "stream" argument falls back to the integer 1, and a comment explains that this differs from "mode", which defaults to 0. The literal alone does not say that 1 is the primary video stream id. Elsewhere in this cleanup, state, flag and reason codes are moving to named constants on the JNI classes, such as JniVideoController.STATE_ACTIVE and FLAG_PRESENTER. It is consistent to use JniVideoController's primary-stream constant here rather than a local one in the view, so the meaning lives next to the controller that owns the stream ids.

This is meant to change no behaviour. It holds only if STREAM_PRIMARY equals 1, and I need to confirm that in JniVideoController, along with the new import. The existing comment still reads correctly. A small test should check that leaving out "stream" still sets stream to 1 and returns success, and that an explicit value is still used.